The neighbours feed shows duplicate posts when pages overlap, because the adapter gets the raw post list from the response and not the deduplicated one. Posts that have no uuid should still appear in the feed. Repeats of posts already seen should not.

Right now onSuccess walks response.getDongTaiPostList() and builds a local list. It keeps only posts whose uuid is non-empty and not yet in mPostMap, and records each new uuid. That list is then ignored: the adapter is fed response.getPostList() whenever that is non-empty. So the dedup has no effect on what is displayed, and duplicates show up. Also, posts with an empty uuid are dropped from the local list even though there is nothing to compare them against. I'll feed the adapter the local list, guarded by its own emptiness check. I'll keep uuid-less posts but never put them in mPostMap, because an empty key would wrongly collapse every uuid-less post into one. The code after this, which passes the page's list to the base class, stays as it is. I should probably check whether getPostList() and getDongTaiPostList() really hold the same items.

Tests should cover three cases. First, a second page that repeats a uuid from the first page adds only the new post. Second, several posts with empty uuids are all added. Third, a page made entirely of repeats adds nothing to the adapter.